The overflow menu in SimpleAdapter builds its play, add-to-playlist and delete entries from bare numeric resource IDs. Readers can't tell which string each entry uses, and the menu silently breaks if resource IDs are regenerated. The entries should refer to their strings by name.

The more-button handler creates a popup (T_2) and adds three entries to its MenuBuilder. Each entry's title is a hardcoded integer such as 2131689645, paired with ItemClickListener, PlaylistDialogListener and DeleteItemListener. Those integers are generated resource values. They only stay correct as long as the generated table doesn't shift, and they don't say what text the user sees. Judging by the listeners, the titles are probably "play", "add to playlist" and "delete". I still need to confirm that R.string.play, R.string.add_to_playlist and R.string.delete resolve to exactly these values.

Other files in this cleanup are swapping literals for named R entries and adding an import of com.galratec.musicplayer.R. So I check whether this file already imports R, and add the import if not. Nothing else changes: the listeners, addMenuItems and the MenuPopupHelper handling all stay the same. To test it, open the item menu and check that the three titles read correctly and each still triggers its action.